On the offer details screen, tapping the store image should open the "how cash back works" page inside the app's own browser rather than somewhere else. That page's scripts also need to reach the user's privacy settings through the app. Nothing currently guards this flow, so a regression in the link target, the browser used, or the privacy bridge could ship unnoticed.

The offer details tests already open an offer and follow the first call-to-action to the login screen, checking the started activity's class name and its `destination` extra. Nothing yet checks what happens when the store image is tapped. I want a test that opens the first sample offer, clicks `R.id.store_image`, and asserts that the next started activity is `InternalBrowserActivity`. Then it should start that intent with the existing `Phone.start` helper, so the browser actually builds its view, and inspect the WebView. I check two things there: the last loaded URL is the how-cash-back-works page, and the JavaScript interface registered as "androidInterface" is a `PrivacyBridge`. The bridge check matters because the page's scripts depend on it for privacy settings, and losing it would fail quietly at runtime.

I'd rather not tie the test to a layout id inside the browser activity, which probably isn't stable or public. So a small recursive helper walks down from `android.R.id.content` and returns the first WebView it finds, or null. If no WebView exists, the shadow lookup should fail loudly rather than pass. This needs only new imports (`ViewGroup`, `WebView`, `PrivacyBridge`, `InternalBrowserActivity`). No production code changes.